The verification callbacks in the in-app requesters and purchase classes are typed with `com.google.gson.k`, an unclear name. It should compile against Gson's public JSON element type instead, so the code reads clearly and builds against the regular Gson library.

Right now `OnGateInAppRequester.requestVerification` takes an `InAppCallback<k>` and imports `com.google.gson.k`. The same unclear type turns up in the Google and local requesters and in the purchase classes' `processesIncompletePurchases` and verification callbacks. What `k` is meant to be is unclear. Used as a callback payload and as an "options" or "purchases" argument, it is probably Gson's generic JSON element. With the standard Gson artifact this probably won't resolve at all, so the fix is to use `com.google.gson.JsonElement` everywhere.

This is a type rename only, so the POST-to-verify-URI behaviour stays the same. It has to be done across all the overriding requesters and purchase classes together. They override shared abstract signatures in `AbstractInAppRequester` and `AbstractInAppPurchase`, and those base declarations probably need the same edit in the same step, or the overrides stop matching. `InAppResponseListener` should get a look too. The main check is a clean compile. A test can then confirm that a verification response reaches the callback as a `JsonElement`.